ThemeWrapper and the other UI classes in this package call into Compose and the app through opaque short names such as G.p_2, G.d_2.U, O.b_2, c0.f_2.H and x1.b_2.a. Nobody can tell what they receive or call without tracing each one. The classes should use the real Compose runtime types and the app's own entry points, so the code reads clearly and stays easy to maintain, with no change in behaviour.

ThemeWrapper is a Function2 that switches on mode. In mode 0 it casts the first argument to G.p_2, treats content as a Function0 and calls c0.f_2.H with dark, the content and G.d_2.U(1). In every other mode it casts content to O.b_2 and calls x1.b_2.a with G.d_2.U(49). In the sibling classes the same names act as the Composer, the changed-flags helper, the composable lambda type, the app screen and the theme. So I map them to Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambda, JargonApp.app and JargonApp.theme. I do this across all the dictionary UI classes together, because MainActivityContent, EntryListContent, ResultsContent and TopBarContent pass the same objects between each other and have to agree on the types.

I keep the dispatch as it is: the same mode switch, the same fixed flag values 1 and 49, and the same casts. That means content of the wrong type for a mode still throws ClassCastException, and I update the comment to name ComposableLambda. I don't merge the two modes or forward obj2, because that would change recomposition behaviour. A test should pin that mode 0 passes the Function0 through to JargonApp.app, that other modes pass the lambda to JargonApp.theme, and that both return Unit.INSTANCE.